Several test classes each build their own way to open a saved record on its form. Each creates a BillShowParameter with a form id and a primary key and hands it to Host.open. SortEditTest has a private openFile helper. Other tests inline the same four lines. The integration package has its own open helper. This duplication makes it easy for the copies to drift apart. Tests should all open saved records one way, from the shared test helpers.

Right now SortEditTest has a private static openFile(formId, pk). It creates a BillShowParameter, sets the form id and pk id, and returns Host.open(p, null). Its two tests use it to open eafc_voucher_sort_file for a voucher. The same body is repeated inline in SortJobsAuditTest, VolumeDealFormsTest, AccountsEditTest and FileServerFormPluginTest. The integration-package Rows class also has an open method of the same shape. The need is simply to have one place that knows how the host opens a list row.

The common Rows in kd.eafc.collect.common is where the shared record builders already live, such as save and collectBatch. So I'm adding a static open(formId, pk) there and deleting the integration copy. I use fully qualified names for FormView, BillShowParameter and standin.Host in that class so it doesn't need new imports. Callers that already import an integration Rows then call kd.eafc.collect.common.Rows.open by full name. That avoids a clash with the local Rows, and DataSourceFormPluginTest needs exactly that. In SortEditTest I'm dropping openFile and the now-unused BillShowParameter import. FormView stays imported because the tests still declare view variables of that type.

Behaviour has to stay identical. The helper passes null as the parent view, just as every inline copy did. The existing assertions are the check. The archived voucher with status "5" must still have eafc_attachmentpanelap disabled and must list old.pdf. The upload/remove/save test must still go through. I also need to confirm that every former caller compiles once its imports are trimmed.